The parameter names in Item's constructors and helpers are misleading. The first constructor calls the entity id "labelIndex" and the selector byte "code". The second constructor calls the selector byte "labelIndex", the value stored in keyB "code", and the value stored in keyC "visibility". clearMatching calls an entity id "visibility". The loops in refreshAll and clearMatching also assign inside their if conditions. This makes the class hard to read and easy to misuse. I want names that match what each argument is for, and plainer loop bodies. Behaviour should not change.

In the first constructor, the int is stored in keyA and is also used to pick ref: it is compared with Entity.getInstance().id and otherwise passed to World.getEntity. That makes it an entity id, yet it is called labelIndex. The byte there only drives the switch that sets this.code, so calling it "code" collides with the field it selects. The second constructor swaps the types. Its byte is the selector, named labelIndex. Its int goes to keyB and is named code. Its last int goes to keyC and is named visibility. clearMatching compares its argument with item.keyA, so that argument is also an entity id, not a visibility.

I'll rename by role. The selector becomes type in both constructors, and the int in the first constructor becomes entityId. In the second constructor the ints become keyB and keyC, matching the fields, so those assignments need this-qualified names. clearMatching's argument becomes entityId. The comment about an out-of-range selector also gets "code argument" changed to "type argument" so it still matches the parameter. Only parameter names change, so callers are unaffected and the overload split between (int, byte, …) and (byte, int, …) stays as it is. I'm leaving the fields alone; renaming keyA and the others would spread into other code.

In refreshAll and clearMatching, I'll declare item with its elementAt value first and then test item.keyA. The evaluation order stays the same. clearMatching still nulls ref and then stops at the first match, and the existing comment says this. A test should pin down that behaviour: the shared-instance id keeps its ref, other ids get World.getEntity, a type of 7 leaves code at 0, and clearMatching clears only the first match.